When a frame's audio is linked to an external file rather than embedded, saving loses the link: the relationship is written as the literal "NULL", so on reload the frame has no audio. Linked audio should survive a save and reload.

In the audio-writing code, the branch ahead of this one probably handles embedded audio by adding a part relationship. Execution only reaches the next test when there is no embedded audio. That test asks whether `audio.getEmbeddedAudio()` is null, which is then probably always true. So every non-embedded frame takes the `"NULL"` path, including one that carries a link path. The final else, which presumably writes the external link, looks unreachable. This is probably why linked audio turns into "no audio" on the round trip.

The fix is to test what actually separates the last two cases: whether `getLinkPathLong()` holds anything. I treat an empty string the same as null, because a relationship pointing at an empty target would be worse than the `"NULL"` marker the reader already understands. A frame with neither embedded audio nor a link keeps producing `"NULL"`, as before. Tests should cover three cases. A linked, non-embedded frame should reload with the same link path. A frame with no audio, or with an empty link path, should still reload without audio. An embedded frame should be unaffected. I still need to check that the final else builds the external relationship correctly, since it has probably never run.